The long-stay detail page's click handling no longer matches the members its activity and observer expose. The share text, the share analytics event, the feedback-submit flow and the observer wiring all still refer to names that have been renamed. They need to compile and behave as before. The share message must still include the hotel name, and feedback submission must still report its result.

LongStayDetailClickListener reads two renamed members from LongStayDetailPageActivity: mHotelName, which it appends to the share text and passes through AnalyticsUtils3.valueOrNullString for the "hotelpage_tap_share_clicked" event; selectedHash, which holds the selected feedback items and gates the payload build; and it observes the FeedbackSubmitBlock live data with a LongStayDetailObserver of kind 1. The activity now exposes the hotel name as hotelName and the selection as itemCache. The observer class is now LongStayObserver. This file no longer matches them.

The change is mechanical: each reference gets its new name, with no change in logic. I'm not adding compatibility getters on the activity. PhotoGalleryClickListener is already being moved to hotelName as well, so keeping the old names would only leave two spellings around. I should check that itemCache still has the isEmpty() method the guard relies on. I also need to confirm that LongStayObserver still takes the activity plus a kind, and that kind 1 still handles the submit result. There is nothing new to test beyond a build. A quick check would confirm that sharing still inserts the hotel name and that submitting feedback with and without a selection behaves as it does today.